An empty ad list from GDT or CSJ in the native ads handler counts as a failure and should fall back to another position. When no further fallback will be tried, though, the listener is never told, so callers wait forever. The last failure should reach the listener, the same way an onNoAD failure does.

In `request`, an early `if (time >= 1) return` ends the fallback chain, and `time` is then incremented before the SDK callbacks capture it. When the GDT `onADLoaded` or CSJ `onNativeExpressAdLoad` callback gets an empty or null list, it calls `request` again with the same `time`. If that `time` is already 1, the call returns at once. The chain stops without `listener.onAdFailed` ever firing. Only the fallback's failure should reach the listener, as it does for onNoAD, so I add `listener.onAdFailed(position, ...)` guarded by `time == 1` in both empty-list branches, before the recursive call. I keep the recursive call in place so the earlier attempt still falls back, instead of failing outright on the first empty list.

There is also a side effect to fix. `request` clears `view = null` before the `time` check, so a call that does nothing still drops the current view reference. I move the reset below the early return. NativeExpressAds has the same structure and gets the same treatment. A test should check that an empty list at `time == 1` fires `onAdFailed` exactly once, that an earlier empty list triggers a fallback without notifying the listener, and that `view` survives a no-op call.